Choosing a sort type on the daily folder screen should update the folder's sort state and its label. Today the Java selection handler cannot reach the view model's state flows (`sortType`, `summaryState`, `openedFolders`) as plain fields. Java callers need direct field access to them.

In SydaTraDailyFolderViewModel, `sortType`, `summaryState` and `openedFolders` are ordinary Kotlin `val`s holding MutableStateFlows. Java sees them only through getters, so the Java selection handler's field-style access to `viewModel.sortType` does not compile. The handler is also being corrected to set `sortType` rather than `summaryState`, which holds a date and summary pair and is the wrong target for a sort value. Marking these three properties `@JvmField` exposes them as public fields. This follows what is being done across the other view models in this set. Switching the Java code to `getSortType()` would also work, but it would break that consistency.

The properties are final, have initializers and no custom getters, so `@JvmField` applies cleanly. Kotlin callers and the derived flows, such as `sortLabel` and `resultUiModels`, keep working as they do now. A test should check that picking a sort type sets `sortType`, that `sortLabel` then emits the matching label, and that `summaryState` is left untouched.